Several methods in the date task runner no longer build against the current list and calendar helpers. They store the result of `CalendarHelper.pickOne`, `pickWithLabel`, `pickFromFour` and `ListUtils.pickTwo` in a plain `Object` local and then pass it to `ListUtils.addItem`. The helpers now hand back a `java.util.Random`, and the add step expects that type too. The same mismatch shows up in sibling demo classes. Please bring these call sites in line with the helpers' real types so the project compiles again and the pick-and-append steps keep working as they do now.

In this class, seven methods follow the same pattern. They build an `ArrayList` of words and sometimes add four more. Then they call a picker, either `CalendarHelper.pickOne`, `pickWithLabel` or `pickFromFour`, or `ListUtils.pickTwo` in one case. Each stores the result in a local named `object` declared as `Object` and passes it to `ListUtils.addItem(list, object)`. After that they choose a random element, usually casting it to `String` for printing. The declared type `Object` is what breaks. The pickers appear to return `Random`, and `addItem` probably takes a `Random` as its second parameter. An `Object` argument does not satisfy that parameter, so each of these call sites fails to compile. I still want to check the `addItem` signatures to confirm there is no `Object` overload it could fall back to.

The sibling classes point the same way. `DateRandomDemo` stores `pickOther`, `pickFromList` and `pickOtherOfFour` results in a `String fill` and passes them to `ListUtils.fillList`. That has to become `Random` as well. The new methods in `RandomDemoActivity` already write `Random random = CalendarHelper.selectFrom(...)` and then call `ListUtils.combine(list, random)`. So the helpers now pass a `Random` through from picker to add step, and the callers simply have not caught up.

I considered other fixes the code might suggest. I could cast at the call (`(Random) CalendarHelper.pickOne(...)`), or widen `addItem` to accept `Object`. The cast adds noise and hides the real type. Widening the helper would touch many files and blur a signature the newer code already relies on. Declaring the local with the helper's actual return type is the smallest edit and matches the newer code. The variable name `object` stays as it is. Renaming it is unrelated to this fix.

There is one edge case to keep in mind. Once the picked `Random` goes into a list of strings, the later random pick can land on it. The existing comments already say that the `(String)` cast throws `ClassCastException` when the picked element is not a `String`. This edit does not change that behaviour either way. It still needs its own look, separate from this type correction. The comment in `stringTaskWrap` says the appended value "can be picked", and that stays true. The method using `ListUtils.pickTwo` on `result` gets the same correction, because its result feeds `addItem` in the same way.

Outside this file, every caller of these pickers and of `addItem`/`fillList` needs the same declaration change. A full build is the first check, since these are compile errors. A focused test should call a picker on a small list, append its result with `addItem`, and check two things: the list grows by exactly one, and the appended element is a `Random`. That keeps the helper contract explicit. A deterministic test of the later pick, using a seeded `Random`, would also show whether the `String` cast can fail. That is useful information for the follow-up.